When a user previews a plan before publishing it, the preview's header shows no kick-off time, because the time is always left blank. It should show the kick-off time of the match picked on the publish form, so the preview matches what will actually be published.

Right now the preview screen, PointPerviewPlanActivity1, fills the title bar's fansText with the league name when a league is found. It then sets postText from a matchTime that is hard-coded to null, so the slot is always empty. The plan info that the publish screen passes on already has a match_time field, so I can read the time from info.match_time. That is simpler than looking the match up again on the preview side. If match_time is unset, the text comes out empty, which is no worse than today. Whether the form reliably fills match_time from the picked match's odds still needs a look.

For the test, I follow the same path the preview button takes. I publish a draw, hand publish.planInfo over as PLAN_PERVIEW_INFO with PLAN_RELEASE_INFO set to "false", start the preview through toNextActivity, and assert that the next activity is the preview activity.